Typing a second decimal point inside a number that already has one, instead of at the end, currently leaves unparsable text, so every temperature field is wiped. The stray point should simply be dropped, with the digits and the conversions kept. The same should hold on the unsigned tabs.

Today each from* method in the fragments handles a second decimal point by trimming the last character of the text. That only works when the point is typed at the end. If the cursor sits inside "12.5" and a point is typed there, trimming the end removes the "5" and leaves two points. The result fails to parse, and every field clears. The test in this file currently pins down that clearing, and it is the behaviour I want to stop. The fix in the fragments deletes the character just before the selection start, which is the point just typed. So the tests must put the cursor inside the number rather than at the end.

Here I replace the old expectation. After Clear, the test types "12.5", moves the cursor with "«" and "›", and presses "." again. It asserts the text stays "12.5" and the other fields hold their conversions (54.50, 514.17, 285.65). I add the same step to checkUnsignedRules so every unsigned tab is covered. I also update its comment.